The collected-items repository loses or mishandles data in a few timing cases. If the native layer answers a request before the request call returns, the result goes to the observer but never updates the cache. If a user collects an item or completes a collection before any cached data exists for that user and collection, the local event is dropped: the new entry starts empty. A viewer that takes one update and unsubscribes inside the callback can break the update broadcast. Local events and early answers should always be reflected for every observer.

In `observeCollectedItems`, after sending a request I look up `resultByReqId`. If the answer is already there, the code calls `emitter.onNext(result)` directly and skips storing the key in `userCollectionIdByReqId` and the emitter in `emittersByReqId`. Only late answers go through the path that writes to the cache. The doc comment on `userCollectionIdByReqId` even says it holds keys "only for requests that did not answer before the request call returned". So a synchronous answer never updates the cache, and the next subscriber finds nothing.

I'd rather not duplicate the cache-update logic in the synchronous branch. I'll always register the key and emitter first. Then, if a result is already waiting, I remove it from `resultByReqId` and hand it to the same delivery routine that late answers use. That routine probably clears both maps, so both cases end in one place. I also need to update the comment so it says the key is held until the result is delivered.

The local handlers `setUserHasCollectedItem` and `setUserHasCompletedCollection` create an empty synchronized set when there is no cache entry, with timestamp 0. The comment explains that the 0 timestamp makes the entry count as expired, so a later subscriber still sends a request. What the local event itself says is lost, though. For a collected item, the new set should start with that `itemId`. For a completed collection, it should start with every id in `giftCollection.gifts`, mapped through `id()`. Keeping the 0 timestamp still forces a refresh. Whether the later server answer merges with these ids or replaces them still needs a look.

The two broadcast loops iterate `activeEmittersByUserCollectionId[key]` directly. A subscriber like `skip(1).take(1)` disposes inside `onNext`. Its dispose hook probably removes it from that same list, which would break the iteration while it runs. Iterating over a snapshot made with `toList()` avoids this. A related edge case: an emitter can already be disposed by the time the registration code runs, for example if the synchronous delivery satisfied a `take`. Adding it anyway would leave a dead emitter in the list that nothing removes. So I only add it when `!emitter.isDisposed`.

The test should cover three things. First, an observer sees a local collect made before the native answer arrives. Second, a completion for a user with no cache entry counts for a fresh observer. Third, two short-lived observers that take one update and leave, after a collect and after a completion, cause no failure, and the long-lived observer's state stays correct afterwards.